The Dagger factory for MultipleStopDataWrapper carries unclear annotation and import names (e_2, w_2, x_2) and pulls MultipleStopDataWrapper from a `multiplestop` package. It should use Dagger's real annotation names and the wrapper's correct package, so it reads and resolves like the other factories.

Right now MultipleStopDataWrapperFactory is annotated with dagger.internal.e_2, w_2 and x_2. It imports MultipleStopDataWrapper from `multiplestop`. It already uses the readable Factory and Provider names. The short names are unclear. Across the sibling factories and members injectors, the same letters plainly stand for DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 and t_2 stand for Factory and Provider. So I'll switch this file to those names and keep the fully qualified @dagger.internal.DaggerGenerated form the file already uses. I'll also point the wrapper import at jalvario.contract.MultipleStopDataWrapper.

I'm not inventing local aliases or suppressing errors, because the whole codebase is moving to Dagger's real names together. I still need to check that jalvario.contract.MultipleStopDataWrapper exists and that any other file importing `multiplestop.MultipleStopDataWrapper` is updated too. The check that matters is a compile plus Dagger graph build, where ScreenNavigator gets its wrapper provider through this factory.